Several generated types share one cached class field in the lookup helper, so the first type to initialize leaves its own class there for the others to reuse. References to a helper method and cache fields that the helper lacks also need to resolve. Each type should cache and resolve its own class.

Right now ClassLookup holds formDocumentClass, formClass, dirClass and methodClass, plus classForName, which wraps ClassNotFoundException in NoClassDefFoundError. dirClass is the shared problem. Form's Dir, IDocument$I$Dir and InputTagType$Dir each use a null-check ternary on that one field. Whichever initializes first stores its class, and the others then take their class loader from the wrong class. IDocument also reads ClassLookup.documentClass, which probably is not declared here. InputTagType calls ClassLookup.loadClass, which does not exist yet.

I'll rename dirClass to formDirClass and give IDocument and InputTagType their own fields, including checkedClass, disabledClass and readonlyClass for InputTagType's nested types. I'm adding loadClass with the same wrapping as classForName, because InputTagType already calls it by that name. Every other use of dirClass, at least Form's, has to move to formDirClass. A test should initialize these types in different orders, check that each resolves its own SchemaType handle, and check that a missing class surfaces as NoClassDefFoundError with the ClassNotFoundException as its cause.